The activity accessors that click listeners call to fetch the shared extras bundle are named getExtras10, getExtras14 and getExtras15. The numeric suffixes carry no meaning and make the callers hard to read. Each accessor should be called plain getExtras, so that every listener reads the same way.

In this listener, onClick puts every merchant loaded so far into the activity's reused extras bundle under "allElectronicMerchantList". It then copies that bundle into an intent for MyElectronicAllMerchantMapActivity and starts it. The bundle is reached through LocalMerchantActivity.getExtras10. That suffix says nothing about what the method returns, and it is out of step with ElectronicMerchantInfoActivity's getExtras15 and WebShopSearchActivity's getExtras14. I am renaming the accessor to getExtras on each activity rather than adding an alias beside the old name, because a second name would keep the confusion alive.

Behaviour must not change. The same bundle gets the same key put into it before putExtras copies it. The rename has to reach every caller at once, including MerchantInfoCallback, the map and city list listeners, and the OtherStoresLoader and OpenMerchant listeners. Any missed caller probably fails to compile, and a build would catch it. A test should pin down that the started intent still carries "allElectronicMerchantList" with the activity's merchant list.